The batch-edit helper classes for product files all hold their owning batch-edit form in a field called `this$1`. That name says nothing about what it refers to. It is also awkward to read and grep, and it looks like a mistake to anyone maintaining the code. The field should have a plain, descriptive name that makes clear it is the batch-edit body, with behaviour left exactly as it is.

The query callback keeps a reference to the owning `ProFilesActivity$BatchEditBody` in a public final field named `this$1`. It reaches everything through it: the activity's `showTostView` in `Error` and in the catch block, and `baseClsBean`, `selClsDloagShow` and the static `getSpPpIdView`/`getSpPpNameView` accessors when `oper` is "PP_LIST". The sibling click listeners (ProCls, XgCls, JfFs, TcFs, GlKc) and the submit listener use the same field name. So this is a rename across all of them, and doing only one class would leave the set inconsistent. I'm choosing `body`, matching the constructor parameter, so the constructor becomes `this.body = body`. I considered passing the activity directly, but the callbacks also need the body for the view accessors, and keeping one field means the change touches only the name.

Behaviour must not move. The message + "" null handling stays, the `equals` check on `oper` stays, and so do the exception toast and `printStackTrace`. The field is public, so I still need to search the project for any external reads of `this$1` on these classes and update them. A build that compiles cleanly is the main check. A light test could still confirm that the "PP_LIST" success and error paths toast and open the picker with the same views as before.